The attachment data retriever's batch processing always reports zero items processed, and a lost server connection puts back only the item that was being fetched, so the other items of that batch are lost. A large maximum attachment size in megabytes can also overflow the byte limit. Counts, retries and size limits need to be correct.

Right now processBatch loops over inProgressMap.values(). It adds each fetched item to ready with inProgressMap.get, so nothing ever leaves the map. processedCount is never incremented, so the method returns 0. On a ServerConnectionException it only does pending.addLast(item) before rethrowing, and the rest of the in-progress items are dropped. The constructor also multiplies maxAttachSizeMB by the int literal 1048576, which overflows past 2047 MB.

My plan is to move each item out of the map with inProgressMap.remove as it goes to ready or failed. On a connection loss I can then call requeueInProgress(inProgressMap), and it returns exactly the items still unresolved. That matches how the fetcher and creator handle connection loss, so I prefer it to tracking a separate list. Because the map changes during the loop, I iterate over a copy so it does not throw ConcurrentModificationException. I increment processedCount for both successes and failures, and I use a long literal in the size calculation. A test should show that a batch of three, where one item is too large, returns 2, with one item in ready and two in failed.